The test that checks a rider's post-payment rating reaches the backend stops at the stored order data. It never confirms that the rider sees the rating again. When a finished trip is opened from my trips, its detail screen should show the star rating and the written comment the rider left. Without a test for this, the display could break unnoticed.

Right now the test takes a trip to finished, recharges, pays, rates it four stars with the comment "车很干净", and then checks the backend's held order for serviceStar and evaluationContent. That covers storage only. What the rider actually sees is the detail screen that my trips opens for a finished order, and nothing exercises it. I want the same test to carry on past the backend check rather than adding a separate one. The rating is already stored there, so setting it up again would only repeat the pay-and-rate flow.

I'll build OrderDetailActivity the way my trips launches it, with an Intent carrying the OrderId extra and OrderState "OS00009". That is probably the finished-state code, though the caller still needs a look to confirm it. The detail screen likely loads the order asynchronously. So I'll await until the order_detail_rating RatingBar reads 4f rather than asserting straight away. Then I'll check that the bar is shown and that the comment text is on screen. The test's name should change to say it now also covers the trip detail, and it needs the OrderDetailActivity import.